The profile screen, where users change their avatar and save personal details, no longer builds against the reworked request client and the shared helpers it relies on. The client, the JSON helper, the photo-source sheet and the API path constants all use different names now, and errors come back through a separate failure route. The screen should compile and behave as before: an upload or save reply is handled the same way, each source choice opens the right picker, and a failed request shows its error text to the user as a toast.

Today the screen overrides handleResponse and reads requestType to decide how to interpret the reply. Zero means an avatar upload, parsed into LoadPicResponse. One means a profile save, parsed into BaseResponse. It also overrides showMessage, which toasts through ToastUtils2, and it calls showMessage itself, for example with "上传成功". Parsing goes through JsonParser.parse. The photo-source sheet is wired through setListener with onGallery and onCamera. Uploads go to ApiConfig.URL_UPLOAD_IMAGE. Those names have all changed elsewhere. The client now hands the reply body to onRequestSuccess and the error text to onRequestFailure on the main thread. JsonParser exposes fromJson. The sheet uses setOnActionListener with onAlbumClick and onCameraClick. The upload constant is now UPLOAD_IMAGE.

The fix is mostly a rename that keeps behaviour. handleResponse becomes onRequestSuccess with the same body, and both parse calls switch to fromJson. The anonymous sheet listener switches to the new setter and callback names. Each callback still dismisses the sheet before it opens the gallery or the camera. Both upload call sites, gallery and camera, point at UPLOAD_IMAGE. Each still sets requestType to 0 immediately before sending. The Javadoc on requestType names the callback, so I'll update it to say onRequestSuccess.

The one real decision is about showMessage. SearchActivity simply renames its showMessage to onRequestFailure. I can't do that here, because this screen calls showMessage from its own code for success and validation messages. So I keep showMessage as an ordinary private-purpose method and drop its @Override, since it is probably no longer part of the view contract. I add a small onRequestFailure that forwards the error to showMessage. That way failures still reach a toast, and the existing callers keep working unchanged.

On edge cases: a non-2xx status now reaches onRequestFailure instead of the success path, so requestType is never consulted for it. That is fine, because the failure toast does not depend on which request failed. Malformed or incomplete JSON in a 2xx reply still lands in the existing catch blocks and shows the processing-error toast. A reply with code 3 posts the account-lock event first and then still goes to onRequestSuccess. The existing non-200 branches handle it there, so nothing extra is needed. uploadFile prefixes the base URL unless the path starts with "http". UPLOAD_IMAGE is probably a relative path, but that still needs a look.

For tests, I want to cover four cases. A 200 upload reply should show "上传成功" and cache the new path. A 200 save reply should rewrite the cached profile values. A failure callback should toast exactly the error string passed in. Each sheet option should dismiss the sheet and launch the matching picker. I'd also confirm that the upload is a multipart POST with the image in the "file" part, sent to the new constant's URL, and that requestType is 0 when that reply arrives.